After primary initialization, the app never registers its own EventBus subscriber, so events posted to the default bus get no app-level handling. The app's main event handler should be created and subscribed as part of primary init, and torn down on destruction.

Right now the init path in AppUtils runs coreModule.initializePrimary(), sets LifecycleState to INITIALIZED_PRIMARY and assigns InitState.FINISHED_OK to coreModule.initState. Any exception falls into the catch block. Nothing registers an app-side subscriber on EventBus.getDefault(), so events meant for the main handler are dropped. I want to build a MainEventHandler, register it with the default bus, and keep it in app.service so the secondary destroyer can unregister it and null the field. That part of teardown still needs checking against SecondaryDestroyer. I'm placing the registration after initializePrimary succeeds and before the state change, inside the try. A failure during core init then never leaves a live subscriber, and a registration failure lands in the same catch.

One edge case is init running twice. EventBus throws if the same instance registers again, but a fresh instance each time avoids that. It does mean the old subscriber leaks unless teardown ran first. A test should confirm that after successful init app.service is registered with the default bus, that it is unregistered and cleared after destruction, and that a failing initializePrimary leaves no subscriber.